The density helpers in DensityUtil use a bare literal 160 as the baseline DPI, both for converting DPI to a density scale and as the fallback when the system density property is absent. Readers can't tell what the number means. It should clearly refer to Android's standard baseline density, and behaviour must not change.

Today getDefaultDensity divides getDefaultDensityDpi by 160 to get a scale factor. getDefaultDensityDpi reads qemu.sf.lcd_density first. If that is empty it falls back to ro.sf.lcd_density, otherwise it rereads qemu.sf.lcd_density, and both reads default to the string "160". The three copies of 160 all mean the platform's mdpi baseline, so they belong to one named source. DisplayMetrics.DENSITY_DEFAULT already carries that meaning and equals 160. Using it keeps the values identical. It also avoids a private constant that could drift from the framework.

Nothing about parsing or property lookup changes. Integer.parseInt still receives the same fallback string, and the float division still uses a 1.0f multiplier. DisplayMetrics needs an import if the file doesn't already have one. A test should check that with no properties set, getDefaultDensityDpi returns 160 and getDefaultDensity returns 1.0f. With a property of 320 it should return 2.0f.